The parameter and local names in InfoListAdapter are hard to read. The constructor takes a parameter named after the whole activity class, torvetec_systeminformation, and a list named infovalues, which breaks the camelCase of infoLabels. getView names its recycled-view parameter view and its inflated row view2. These names should say what each thing is, and the adapter's behaviour must stay exactly the same.

Right now the constructor stores infoLabels in labels, stores the torvetec_Systeminformation argument in context, and stores infovalues in values. It then fetches a LayoutInflater from that context and keeps it in a static field. The parameter spelled like the class with only a case difference is easy to misread, and infovalues sits awkwardly beside infoLabels. I'm renaming them to owner and infoValues. In getView, the second parameter is the view Android offers for recycling. Calling it view hides that role, and view2 gives no hint that it is the freshly inflated row. I'm calling them convertView, the usual BaseAdapter name, and row.

This is a pure rename. Local and parameter names are invisible to callers, so no other code needs to change. I'm deliberately leaving behaviour alone. getView still ignores convertView and inflates a new row every time, the lists are still shared rather than copied, and the inflater stays static. The existing comments still describe all of that accurately. Because nothing observable changes, no new test is needed. Any existing check that each row shows the label and value at its position should pass unchanged.